The address model's public observables, observeAddresses and observeCountries, expose their results wrapped in a type named only `z`, built through an equally unclear `z.c(...)` call. Nobody reading or calling this code can tell what the wrapper is or how it treats a missing list. The model should instead publish its results through Guava's Optional, which callers already know, with the same semantics as today: each subscription gets one value, possibly empty, and then completes. The other models in the app are moving to readable library names too, and this one should match them.

Right now both emitters in AddressModel implement ObservableOnSubscribe over `z<List<...>>`. AddressListEmitter works out the country categories on the subscribing thread, reusing its cache when the locale hasn't changed. It maps them through BagMapper.companion.toCategories, emits `z.c(data)` once and completes. SavedAddressEmitter calls instance.getDataRepository().D2() on every subscription without caching, then emits `z.c(list)` and completes. What `z` and `c` stand for is unclear from the names alone. That is the problem: the type leaks into two public signatures, so every caller inherits the unreadable name.

I'm switching the import to com.google.common.base.Optional and replacing the type in the two public methods, both emitter class declarations, and both subscribe signatures. The key question is which factory replaces `z.c`. Neither emitter checks for null before wrapping. D2() could reasonably return null, and so could toCategories. So `z.c` is probably the null-tolerant factory, and I'm using Optional.fromNullable rather than Optional.of. Optional.of would throw on a null list, which would turn an empty result into an error on the stream and change behaviour that callers may rely on. fromNullable keeps a null list as an absent value and a non-null one as present, which is the behaviour I want to keep.

I'm leaving everything else alone: the caching logic, the single emission followed by onComplete, the shared stateless INSTANCE fields, and the threading. Callers of observeAddresses and observeCountries in other classes are typed against the old wrapper. They still need a look so their generic parameters and accessor calls line up with Optional. The same goes for any place that reads the value through the old accessor name. PushPresenter, for example, still calls `.j()` on its Optional, so that pattern may exist around these observables too.

A test should subscribe to each observable and check that exactly one value arrives followed by completion. It should check that a non-null list comes through as a present Optional holding that same list. It should also stub D2() to return null and confirm the emission is an absent Optional rather than an error. For observeCountries, a second subscription with an unchanged locale should still emit one value and complete, so the cached path behaves the same as the first load.